When access is requested late in the evening, the default end time is wrong. It is meant to be one hour after now, but it always stays on today's date. After 11 PM it shows as noon today instead of midnight tomorrow, and the saved time string has an hour of 24. It also ignores month-end and year-end rollover. The end date and time should be the real next hour, in both the display and the saved value. Separately, fingerprint should only be offered again once the PIN prompt has closed, not while the user is still in it.

In the end-time branch, the code takes `endHour` from earlier logic. The old comment says a wrap case can make it 24. The code then builds the display and the saved string from the start's `year`, `day` and the month of `d`. With `endHour` at 24, the 12-hour conversion gives "12 PM" on the same day. The saved string gets an hour of "24" on today's date. Any end time that falls past midnight lands on the wrong calendar day. The hour arithmetic never carries over into day, month or year.

I don't want to add more manual carry logic for month lengths and December. Instead I'll clone `d`, add one hour through `Calendar.add`, and read `endYear`, `endMonth`, `endDay` and `endHour` from the clone. Calendar handles every rollover, including leap years and probably DST shifts, so the wrap case above no longer decides the end date. The month name for the display must also come from the clone, not `d`. Otherwise a Jan 31 11:30 PM start would show "January 1". The 12-hour conversion can stay as it is, since `HOUR_OF_DAY` is now 0–23. Midnight then shows as 12 AM and noon as 12 PM. I'll update the comment so it no longer mentions the 24 case. The earlier `endHour` computation is probably still used somewhere else, and I should check before touching it. `endMinute` and `minutes` are unchanged.

The PIN handlers, on both the keyboard action and the button path, call `confirmAccess(pin)` and then set `bUseTouchID = true` whenever the in-app Touch ID setting is on. If the PIN dialog is still open afterwards, re-arming means fingerprint could be offered while the user is still on the PIN path. So I'll only re-arm when `enterPINDialog` is no longer showing. This depends on `confirmAccess` dismissing the dialog on success, which I still need to check.

Tests should pin down an end time from 11:xx PM that becomes 12 AM on the next day. They should cover month-end (Jan 31) and year-end (Dec 31) starts, checking both the display string and the saved "yyyy-MM-dd HH:mm:00" value, and check that the hour is never 24. An ordinary mid-day case should give the same day with the hour plus one. For the PIN flow, `bUseTouchID` should stay false while the dialog remains open and become true after it closes.